The drawingml element classes (TagListElementData and its siblings) still import and parse from the old package layout. They take a reader type named SheetRange and pull helpers from scattered internal util and support packages. They should build against the consolidated system xml, system and util packages, and read from a real XmlReader. Until they do, the module no longer lines up with the relocated infrastructure it depends on.

Right now TagListElementData imports ResizableList from chart.layout.Collections.Generic. It takes SheetRange, XmlWriter, NameTable and TypeUtils from c.a.s.internal.xml and c.a.s.internal.util, and Disposable from c.a.s.internal.support. parseContent, readAttributes and the constructor all accept a SheetRange, which is an unclear name for something that clearly acts as an XML reader (getName, isEmptyElement). The shared infrastructure now lives under system.xml (XmlReader, XmlWriter, NameTable), system (Disposable, Delegate), util (TypeUtils) and sorted.Collections.Generic (ResizableList). So I repoint the imports and change the three signatures to XmlReader. StringHelper stays under c.a.s.internal.support, because the sibling classes keep it there too. The method bodies don't need to change, since they call the same reader methods.

This can't be done to one file alone. The parseContent override has to match whatever XmlElementBase now declares, and each sibling (TableElementData, PointListElement, AttributeNameListElement, FontFaceDecls) needs the same rewrite. Where a sibling used XmlWriter3 in writeElement, that becomes XmlWriter as well. XmlElementBase and initFromReader still need a look to confirm they already take XmlReader. Tests should parse a tag list from an XmlReader, covering both an empty element and one with several "tag" children, and check that the output round-trips unchanged.